The feedback submission screen carries handling for cases the feedback service does not produce. It accepts type lists made of plain names, reformats numeric ids, skips the server id when absent, and silently does nothing if the type spinner is missing. This makes the screen harder to read and hides mistakes instead of surfacing them. The screen should follow the real contract: feedback types arrive as id/name objects, and the request carries the current server. The related web feedback page and account store are being trimmed the same way.

Today `onTypeList` takes each list item. If it is a map, it reads id and name, falling back to the id when the name is empty. Otherwise it adds the item's text as both id and name. `text` rewrites whole-number Doubles without ".0", because Gson reads JSON numbers as Double. `showTypes` returns early when `typeSpinner` is null, and the submit path puts `server_id` only when `UserInfoOperateUtil.SERVERID` is non-null, the same way it handles `role_id`.

The type list is a list of {"id", "name"} objects, so I drop the plain-name branch and reduce `text` to a null-to-empty `String.valueOf`. That assumes ids arrive as strings. If the service ever sends numeric ids they would now appear as "12.0", so I still need to confirm the field type in the response. I also remove the `typeSpinner` guard, which means checking whether `onTypeList` can fire after the view is gone, for example when a late network answer arrives. I send `server_id` unconditionally and keep the `role_id` guard. Before relying on that, I need to look at how the params map and the request layer treat a null value. I also need to check that a role is always entered before this screen opens.

This goes together with hiding the "myques" button in the web feedback activity and dropping the account history from the user store. In each case the code supported something that isn't there. A test should feed a list of id/name maps and check that ids and display names line up, with an empty name falling back to the id. It should confirm that non-map items are skipped, and that the submit parameters always include `server_id`.